ContentWrapper does not compile. Both of its constructors call the superclass constructor with the value 2 only at the end, after the fields are set. Java requires that call to come first. The class has to build, and its fields and behaviour should stay as they are.

ContentWrapper extends m5.l_2. Each of its two constructors assigns kind, content, enabled, slot, changedFlags and extraFlags, and only then calls super(2). Java rejects a superclass constructor call that is not the first statement, so neither constructor compiles. Every caller that builds a ContentWrapper fails with it. The first constructor sets kind to 0 and stores a label, an onClick and a color. The second sets kind to 1 and stores content, a modifier and a slot.

The fix is to make super(2) the first statement in both constructors and keep the argument at 2. I could instead restructure the class, for example with static factories. That is not needed, because the assignments are plain field stores that do not depend on superclass state, and moving the call does not change the resulting object. Other files in the change probably have the same ordering problem and still need a look. A test should build both variants and check that kind is 0 and 1 respectively and that every field keeps its constructor argument.